Callers throughout the IntelliJ and enterprise code reach a tool's IntelliJ extension through a function call, `getIntellijExtension()`, and one caller uses a top-level form that takes the tool as an argument. The access should read like a plain Kotlin property and look the same at every call site.

Right now `matches` in IntelliJDisabledPluginsManagerImpl decides applicability with `toolInstance.tool.getIntellijExtension() != null`. It imports `com.jetbrains.toolbox.intellij.getIntellijExtension` for that. The same call runs through the splash marker updater, the welcome screen helper, both reconfigurators, the plugin installers, the enterprise installation managers and the batch loader. One installer even calls it as `getIntellijExtension(toolInstance.tool)`. The getter takes no arguments and only hands back a nullable extension, so an extension property named `intellijExtension` fits Kotlin convention better and gives every caller one way to write it.

The lookup itself stays the same. Every null check keeps its meaning, including the inverted one in JbToolWithoutExtensionReconfigurator and the elvis fallback to `defaultConfigDirectories`. I'll rename the import and the call in each file. The definition in the intellij package has to become a property, and because it is used on both tool types, that probably means a receiver each for `EphemeralTool` and the `ToolInstance.tool` type. The existing tests for matches and isApplicable should still pass unchanged, since null still means "not IntelliJ-based".